The rating screen's resolver lambda for `StringResolver` targets the DI library's `org.koin.core` and `kotlin.jvm.internal.Reflection` types. Those do not match the types the rest of the project uses, so it doesn't fit the build. It should work with the project's types and still resolve the same dependency unchanged.

Right now `ResolveTrackerFunction` keeps a `KoinComponent` and ignores the qualifier and parameters it is given. `invoke()` calls `getKoin().get(...)` with a KClass from `Reflection.getOrCreateKotlinClass(StringResolver.class)`, passing null for both qualifier and parameters. The rest of the project refers to the component, qualifier and container as `t.b.c.d`, `t.b.c.k.a` and `t.b.c.a`, and builds KClasses through `g.z.c.w_2.a`. The names are unclear, but they are what callers and sibling classes use. I could leave the `org.koin` imports in place, but then the field and constructor types would not match what callers pass. So I am switching the field, the constructor signature and the lookup to those types. The lookup goes through `getKoin().a.a().a(kclass, null, null)`, which is probably the container's scope-level get.

The behaviour has to stay the same. The same `StringResolver` class is resolved, the qualifier is still ignored, and null is still passed for both arguments, as the class comment says. `ResolveConfigFunction` and `ResolveStoreFunction` need the same treatment. The store one keeps forwarding its stored qualifier. Callers that construct these lambdas still need a check. A test should resolve through a configured container and get back the registered `StringResolver`, even when a non-null qualifier is supplied.